Every Robolectric test class that runs the app against the stub server repeats the same code: a static StubServer field plus a @BeforeClass that starts it through Robo.startServer() and an @AfterClass that stops it. Keeping these copies in step is error-prone. The server lifecycle should be defined once and shared by every server-backed test class, and the tests should behave as they do now.

MineTest, AppStart, StartTest, CampusTest, HomeTest, SearchTest, RestTest and ServiceTest each declare `private static StubServer server`. Each also has a static startServer calling Robo.startServer() and a static stopServer calling server.stop(). The copies match, so they can move into one abstract parent class. That class holds a protected static server plus the same @BeforeClass and @AfterClass methods, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's own class-level setup, so the server still starts before any test, and so before the Application is created. I prefer this to a JUnit ClassRule because it keeps the same method shape with the least change.

In MineTest I drop the server field, the two lifecycle methods, and the now-unused AfterClass, BeforeClass and StubServer imports. Before and After stay because tearDown uses After. The field is protected, so any uses of server in MineTest should still compile, though I should check. No new test is needed. The existing suites passing after the move, each with its server started once per class and stopped afterwards, is the check.